In the interstitial ad loader, the variables that read the "skpisp" list from each network entry have misleading names. They suggest that network entries get doubled by country. In fact the list holds ISP names, and a match drops the network. The names should say what the code does, so readers don't misjudge the filter. The banner and MREC loaders have the same issue.

For each network entry in the config, the interstitial loader reads "p", "cn" and "skpisp". The "skpisp" array is held in countriesDoubling, and its match flag is addNetworkDoubling. The loop compares each entry, lowercased, against the lowercased result of PlusPreferences.peekInstance().getMyIspName(). It sets the flag on a match, and the final condition keeps the network only when the flag is false. So the list is an ISP exclusion list, not anything about countries or doubling. The comment above the final condition already calls it an ISP exclusion, so the names are what's wrong. I'll rename them to skipIsps and skipIsp and leave the logic untouched.

Behaviour must stay identical. The null check on the array stays. A missing "skpisp" still excludes nothing. Country matching and the probability draw against GarrevoAdUtils.randomDouble() don't change. I'm not touching the JSON key itself, since the server config probably uses it. The same block is duplicated in GarrevoBannerAd and GarrevoMrecAd, so I'll rename there too to keep the three consistent. Pulling the filter into one shared helper would be cleaner, but it's a larger change than a naming fix. A test should pin that an ISP listed in "skpisp" (any case) drops the network and an unlisted one keeps it.